On the drama search empty screen, a second category response appends its categories to the ones already shown. The tab strip then shows duplicate titles and wrong counts. Each response should replace the earlier titles, so the tabs match the latest fenlei_list, in its order.

In DPDramaSearchEmptyFragment, setupContent builds a new DPClassifyDaramFragmentStateAdapter, sets it on the viewPager, then calls titleList.addAll with the response's fenlei_list before initIndicator. titleList is a lazy mutable list that lives as long as the fragment. The navigator reads its count and titles from this list each time it asks. If a category response arrives a second time, for example after a refetch or when the observer is delivered again, the old entries stay and the new ones are added after them. The indicator then shows duplicated tabs, and its count no longer matches what the pager was set up with for the latest response.

The simplest fix is to clear titleList right before addAll. Building a new list would break the navigator, because it holds on to this list and reads from it. DPDramaIntroductionPagerFragment has the same append pattern in its observer and needs the same clear. I also update the field and inline comments, which now wrongly say the list is filled once or appended to. A test should deliver two responses and check that the tab count and the titles equal the second fenlei_list.